The e-sign test class covers the seal and template lookup actions, but not the two scheduled sync jobs that copy data from the e-sign service into local tables. One job copies the electronic seals of each legal entity. The other adds new contract templates together with their form fields. A broken mapping or a duplicate insert on a repeat run would go unnoticed. We want tests that drive both cron entries against the stub. They should show that a repeat run writes nothing twice, and that the stored rows hold the expected values.

The existing tests call ESB actions through the esb helper against the ESIGN stub. Earlier tests probably seed seal SEAL-T1, the "Company seal" with yzzl 0, and template CT-TEST, named "Contract". The seals cron, Esb2EsignSyncSealsCron, probably walks uf_legal_entity by bh and writes into uf_seal_manage. The template cron, Esb2EsignSyncTemplateCron, probably writes uf_dzqmbgl and its detail table uf_dzqmbgl_zdb, then reports ebTotal. I still need to look at how the jobs pick the rows they skip, since that decides whether two runs stay idempotent.

For the seals test I store a second seal, SEAL-T2. It is a personal seal (sealType 2) under the same organizeNo ORG-T. I reset the legal entity ORG-T for the test tenant and clear both seal ids, then run the cron twice. The assertion uses containsExactly on a concatenation of sealid, orgno, sealname and yzzl. That fixes three things at once: only the company seal is kept, the personal one is dropped, and the second run adds no duplicate row. The exact ordering of the two assertions matters less than the single-row result.

For templates I delete the detail rows first, through form_data_id, then the header row for CT-TEST, so the first run starts clean. On the first run, ebTotal must be positive. On the second run it must be zero, because the template already exists. A join of header to detail must give exactly "Contract/1/f1/partyName". That checks the name, the enabled flag sfqy, and the single field mapping, and that the fields were not written twice. Both tests delete their own rows up front rather than relying on test order.